InitAdsCoroutine's invokeSuspend starts by storing the COROUTINE_SUSPENDED marker in a local that nothing ever reads, and it imports two names only for that. The same leftover sits in several sibling coroutine classes. It is dead clutter and should go, so readers aren't misled into expecting a suspension point.

Right now invokeSuspend in InitAdsCoroutine starts by putting a_2.COROUTINE_SUSPENDED into a CoroutineSingletons local. Then it calls ww0.p(result), reads remoteConfig from uiState, and works with adManager. As far as I can read the body, that local is never used again and nothing returns it. So it is a leftover from a state-machine shape this body doesn't need, and the imports of i6.a_2 and CoroutineSingletons exist only for it. I'll delete the local and both imports. Suppressing an unused-variable warning would be the other option, but it would keep the misleading hint that the body can suspend.

The same dead local shows up in FeverFeedbackEffect, QuestListLoader, ComboEffectCoroutine, SubmitScoreCoroutine, FallingShapeParticleEffect, ReviveFeedbackCoroutine and ReviveCheckCoroutine, so I'll clean those in the same pass. Where a class imports the two names, I'll drop those imports too. Behaviour stays the same, because reading the field has no side effect I can point to. A test only needs to check that the ads setup still runs from remoteConfig and returns as before, and the build should compile with no unresolved references.